The long-click menu listener for file messages keeps its action handlers in fields whose names don't match what they do. The field that holds the resend handler is called "share", and the one that carries the forward action is called "details". Anyone reading the dialog setup has to trace each constructor call to find out which label really goes with which handler, and that makes it easy to wire a menu entry to the wrong action. I'd like each field to be named after the menu action it serves, so the pairing of labels and listeners can be checked by reading the code.

In the file message long-click listener, the constructor builds a MessageResendClickListener and assigns it to shareClickListener. It also builds a ResultClickListener that wraps forwardListener and stores it in detailsCallback. In the long-click handling, a sender message or one with status 4 gets the four-item dialog: forward with detailsCallback, delete with deleteClickListener, resend with shareClickListener, and show folder with folderClickListener. Every other message gets the two-item dialog with delete and resend. The behaviour is right, but the names hide it. Nothing in the code shares anything or shows details, and the comment has to explain that forward goes through detailsCallback.

I'll rename shareClickListener to resendClickListener and detailsCallback to forwardClickListener. I'll update the field declarations, the constructor assignments, both dialog calls and the explanatory comment to match. One option would be to leave the names alone and add more comments, but a comment can drift just as the names did, so a name that says the action is more reliable. The declared types stay the same: View.OnClickListener for resend and ResultClickListener for forward. The forward field keeps its narrower type because it is a ResultClickListener, and other code in the class may depend on that, which still needs a look. Both fields are private, so the rename should stay inside this class, but I still need to check for any other references before I'm sure. The video and image long-click listeners have the same kind of mismatch, with delete, copy and pick names attached to the wrong handlers. Giving all of them the same forward, delete, resend and details names keeps the three classes consistent.

Since this is only a rename, nothing should change at runtime. A test should check that, for a sender message or status 4, each of the four labels calls the expected listener type, and that other messages show only delete and resend.